When the reward-video network adapter cannot be created, the SDK is meant to fall back to the interstitial placement configured for rewards and play it as a rewarded video. If no such placement is configured, loading should fail with a clear "no reward adapter" error. Neither path is covered by tests, so a regression could leave games with a video that never loads, or with confusing callbacks. Tests should pin both outcomes, including the exact callbacks and listener events.

The existing tests in AdsTest drive the bridge through loadVideoAd and showVideo, then compare the recorded `callbacks` and `heard` lists. They always have a working RewardToponAdSDK. The fallback probably lives in the ad setup code: if the reward adapter cannot be built, it uses the interstitial from the `mPlacementId_interstitial_reward` asset, and if that asset is empty it reports "no reward adapter". I still need to check the production code to confirm this. Nothing exercises that branch today.

To get there, the reward adapter's construction has to fail without touching production code. A Robolectric shadow on RewardToponAdSDK whose `__constructor__(Context, String)` throws IllegalStateException is the least intrusive way. It needs `@Config(instrumentedPackages = "com.yoloo.topono")`, because that third-party package is probably not instrumented by default and the shadow would otherwise never apply. I prefer this to adding a test-only hook for injecting a failing factory.

The test runs two scenarios in one method. With the default assets, load and then show "coins". Callbacks should read 1003/3, 1003/4, 1003/1, and the listener should hear reward loaded, reward start 0 and reward closed true. This proves the interstitial really reports itself as a reward and grants it. Then I call resetSdk, blank the interstitial-reward asset with setAsset, clear `callbacks` and start again. The load alone should then yield exactly one error callback: "1003/-1 code: -1, msg: no reward adapter". The test also needs the Context import for the shadow signature, plus the Config, Implements and Implementation annotations.